In UserF, two inline comments next to the email lowercasing read "just saveValue lowercase". The wording looks like a leftover from an automated rename and reads oddly to anyone maintaining the model. The comments should read naturally while the code behaves exactly as before.

UserF lowercases the email with Locale.ROOT in two places: in the constructor that assigns this.email, and in the path that builds a UserF from a technician's email. Both carry the trailing comment "just saveValue lowercase". "saveValue" reads like an identifier that ended up in prose, probably from a rename that also hit comment text. A comment above the first assignment already explains why Locale.ROOT is used, so the trailing one only needs to say the value is saved in lowercase.

I am changing only the comment text to "just save lowercase" in both places and keeping the code as it is. I am not rewording or moving the comments beyond that, and I am not touching the odd spacing before the comma in the technician path, so the change stays limited to the wording. Nothing changes at runtime, so no new test is needed. I should still search the project for other "saveValue" comments that the same rename may have affected.